The Kafka producer classes read their configuration keys, such as "producer.topic" and "kafka.producer.topic.change.interval.millis", as string literals typed out again at every use. In the multi-topic producer the topic key appears in both constructors, both requireTopic helpers and every validation message, and the same literals recur in the single-topic producer, the white-list distributer and the base producer. One typo in any copy makes a key silently unreadable. I want each key name defined once in a shared place and used everywhere, with no change to which keys users set or what values they take.

Right now KafkaMultiTopicProducer has two constructors, one taking a Map<String, Object> and one taking Properties. Each first passes its argument through a private static requireTopic overload, which checks that "producer.topic" is not blank. The constructor then reads the same key again, validates it again, splits it on commas into the topics list, and, if "kafka.producer.topic.change.interval.millis" is present, parses it as a long. The Map path casts the value to String. The Properties path uses getProperty. Each of the four topic checks passes the key name twice, once to read it and once as the %s argument of the error message, so one file holds many hand-typed copies of two keys.

Nothing is broken today. The risk is drift. If one copy were misspelled, that path would read null and fail validation, or skip the interval override without any error, and a reader could not tell from one site that all the copies are meant to match. The same literals appear in KafkaSingleTopicProducer, MultiTopicWhiteListDistributer and KafkaProducer, so one shared definition lets every class refer to the same name.

My plan is to point every site at named constants in com.xiaomi.micloud.util.Constants: KAFKA_PRODUCER_TOPIC and KAFKA_PRODUCER_TOPIC_CHANGE_INTERVAL_MILLIS here, and the matching names for the serializer, timeout, batching, broker-list and distributer-path keys in the other classes. I considered a private constant per class, which would be the smallest step inside this file, but it keeps the split across the three classes that read the same "producer.topic" key. A shared constants class is what all of them can import. The constant values have to equal the current literals exactly, or existing configs stop being read. That needs a look when I write the Constants entries.

The behaviour must stay exactly as it is. The error message should still name the key, now through the constant. Splitting with StringUtils.split still drops empty tokens and keeps surrounding spaces. A non-String or non-numeric interval value still makes the Map constructor fail. The Properties path keeps using getProperty. I am only replacing key names and not touching logic, because mixing the two would hide behaviour changes inside a rename.

A test should fix the key strings as plain literals, not through the constants, so a mistaken constant value is caught. It should cover four cases for both constructors. A config with "producer.topic" set to "a,,b," yields two topics. A missing or blank topic fails with a message that contains "producer.topic". An interval given as a numeric String is applied. An interval that is not a number makes construction fail.